The word-check (审词器) test sits in the suite for follow, message and teleprompter jobs, though it exercises a tool-collection feature whose result depends on uses being left. It should move to the tool-collection tests, so quota and history used elsewhere don't affect it.

The current test is `wordCheckShowsTheAuditResult` in `FollowMessageToolJobsTest`. It signs in through the shared `SearchTestSupport.logIn()` and opens `ToolActivity` titled "审词器". It waits for `checkTeleprompterListData` and fills `edvidoe` with text. It then clicks `btReview`, waits for `auditListData`, and checks that `linnearJg` becomes visible. Its comment says it only holds "with uses left". On a shared login, uses spent by other tests could probably exhaust that quota and make the outcome depend on test order.

The tool-collection suite is being built around one rule: each test signs in a phone of its own. It already covers the quota, invalid-link and word-check rules next to the copy-extraction tests, so this test belongs there rather than being patched in place. Here I only delete T6 and leave T10 and the teleprompter tests untouched. The moved copy should still pin the same outcome: the audit result arrives and `linnearJg` is shown. If imports such as `WordExaminerFragment` or `View` are no longer used elsewhere in this file, they need checking and probably trimming.